On the shopping screen, tapping the number on the cart badge does nothing; only the cart frame around it opens the cart. Tapping the count should open the cart as well. The title bar also needs checking: the title should keep a real width, and the search icon should sit to its right rather than over the menu icon.

In MainActivity_shopping the click switch handles R.id.fr_cart by setting the title to "My Cart" and swapping in the cart fragment. notif_count is the badge's number, and tapping it falls through with no effect, because it has no case of its own. The simplest fix is to add R.id.notif_count as a second case label on the fr_cart branch. I'd rather not copy that branch. The view's click listener probably still needs wiring to this activity, so I'll check that. I'll also check that the badge view is still clickable once it sits over the frame.

In ShoppingJobsTest, the checkout test will tap notif_count instead of fr_cart, so it proves the number alone opens the cart. The layout test will assert that txt_app_name has a width above zero and that img_search's left edge lies past the title's left edge. That pins the header arrangement. Separately, the Dynamic_Home cart rows shrink the image and the quantity field so that Delete stays on screen.